The activity that resolves Google+ connection failures uses a bare literal 9000 both as the request code it starts the resolution with and as the code it checks for in onActivityResult. Other request codes across the app are bare literals too (8000, 543, 300, 22, 50). These codes should be named, shared values, so senders and receivers cannot drift apart.

GPlusLoginProxyActivity calls startResolutionForResult with 9000, and onActivityResult checks requestCode == 9000. If that matches, it passes resultCode and data on unchanged through setResult. Other request codes leave the activity open. The two uses are tied together only by a comment. If someone edits one number and not the other, the activity never finishes, and nothing at compile time would catch it. The Google+ share code (8000) already lives beside the login handling, so I'll name both in GPlusHandler as REQUEST_CODE_RESOLVE_FAILURE and REQUEST_CODE_SHARE. I'll use them here and in AbstractActivity and BanjoShare.

The integer value of the new constant should probably stay 9000 for now, so behaviour is unchanged. Whether it does needs a look when I define it. The same cleanup covers the 543 share code (ShareUtils), the image-picker codes 22 and 50 (ImagePicker), and the feed's 300 code. Each pair of sender and receiver must switch over together. A test should check that a resolution result with the new code calls setResult and finishes, and that unrelated codes leave the activity open.